Agent status is stored and compared as bare integers (0, 1, 2, 3) across the agent description, the actions manager and the descriptions proxy. A reader has to infer that 0 means stopped, 1 started, 2 suspended and 3 unknown. The meaning should live in one named place so menu enablement and state mapping stay consistent and readable.

Today the state-to-status mapping in AhaAgentDescription turns an agent's state string into a number. Uninitiated gives 0. Initiated, Active, Waiting and Transit give 1. Suspended gives 2. Unknown gives 3, and a RemoteException also sets 3 before the exception is rethrown. Any other string leaves m_status as it was. The actions manager and the proxy hard-code the same numbers when they enable Start, Suspend and Resume, gate History and Reset, and call updateDescriptionStatus. Nothing ties those literals together, so a change in one place would silently break the others.

I'll use named status constants on AhaCommon (STOPPED, STARTED, SUSPENDED, UNKNOWN) with the same values, rather than an enum. m_status and getAhaStatus are ints compared with == and passed to updateDescriptionStatus, and an enum would change those signatures. Every use in the three files has to switch at once. Behaviour should not change, so a test should pin each state string and the exception path to the same numeric value as before, including the unchanged status for an unlisted string.